The absence list's swipeable rows attach their swipe listeners through calls to the swipe library that have unreadable short names, `l(...)` with an anonymous `a_2` whose `d(...)` is overridden. That makes the adapter hard to read and maintain, and it depends on names that may not match the library's public interface. The absence list should register its swipe listeners through the library's documented, readable API. Behaviour on the three swipe-enabled branches must stay exactly as it is today.

In the adapter, each of the three branches that turns swiping on (reservation rows when storno is allowed, user role 1 with art 1, and the non-"S" herkunft case) registers an empty callback through `swipe.l(new com.daimajia.swipe.a_2() { d(SwipeLayout) })`. Those names say nothing about intent. The matching work in `SwipeBinder` moves `l` to `addSwipeListener` and `k` to `addOnLayoutListener`, so `l` is probably the swipe-listener registration and `a_2` probably the library's empty-default listener. The `SwipeLayout` parameter suggests `d` is a per-event hook, and I take it to be the start-of-close callback. I'll switch to `addSwipeListener` with a `SimpleSwipeListener` that overrides `onStartClose`. Extending the simple listener means I don't have to stub every callback of the full listener interface. The empty body stays empty, so nothing changes at runtime.

What I still need to check is whether `d` really corresponds to `onStartClose`. If it maps to a different callback, the override is wrong, and I need to confirm it against the library's listener order. The other uses of these short names need the same renaming, or the build breaks. The remaining files in this change probably cover them, but I should search for any leftovers. A test should pin down two things. The three branches still enable swiping under the same `readOnly`, `lCanStorno`, role and `lHerkunft` conditions. A listener registers without error on each.